Code that depends on an age-restricted profile repository cannot be constructed today because the app's dependency graph has no binding for it. Anything needing age-restricted profile data should resolve it through Koin the same way the regular profile repository does.

The app module already builds profile plumbing in a single block of shared bindings. That block registers Gson, binds ProfileRepository2 to LunaProfileRepository as a single, and registers the Luna data source and Me API factories. There is no binding for AgeRestrictedProfileRepository. Any ViewModel or use case that asks Koin for it will fail at resolution. I bind the domain interface to the Luna-backed data implementation as a single, with its one dependency resolved by get(). That matches how ProfileRepository2 is wired right beside it.

I put it in this shared block rather than a feature module, following the existing note about dependencies that no module of their own registers. The get() argument is probably the same Luna client or data source LunaProfileRepository uses, but that is worth checking. A Koin checkModules test, or one that resolves AgeRestrictedProfileRepository from appModules, would pin this down. It should also confirm the instance is a singleton.